The boolean field editor screen, and the beacon config code around it, has built up clutter that makes it easy to break. The Intent key "CFG_BEACON_FIELD" and the result code 1 are typed by hand. The caller and this editor must agree on both, and nothing keeps them in sync. The false-label accessor on the boolean field is misspelled as getFlaseDesc. There are also leftover casts and a redundant boolean expression. The cleanup should make these shared values come from one place and fix the spelling. Nothing the user sees or stores may change.

Today CfgBeaconEditBoolActivity reads the field bundle with the literal "CFG_BEACON_FIELD". If that bundle is null it finishes at once. It builds two options: 0 labelled from getFlaseDesc and 1 from getTrueDesc. On save it turns the selected option into a Boolean with `(selectItem > 0) ? true : false`. It then returns the bundle under the same literal key, with setResult(1, ...). The risk is that the key and the result code are repeated strings and numbers. The screen that starts this editor, and probably the other field editors, must use exactly the same values, and a typo in any one of them fails silently. I want the key and an "edit OK" result code as constants on BeaconFieldBase, since every field type already extends it. Then both sides can refer to the same symbols.

The rest is behaviour-neutral tidying. I rename getFlaseDesc to getFalseDesc, and every caller has to follow, so I need to search the project for the old name. I drop the casts on findViewById, which the generic signature makes unnecessary. That holds only if the compile SDK provides it, which I should confirm. I also replace the ternary with `selectItem > 0`. In BeaconFieldBool I read each description once into a local instead of calling getString twice. I refer to the global on/off strings without `this.`. The adapters get clearer parameter names.

The edge cases come down to keeping values identical. The result-code constant must keep the value the caller currently compares against, which is probably 1. Otherwise the caller's check has to move to the constant in the same step. The key string must stay "CFG_BEACON_FIELD" so that any intent built elsewhere still works. The null-bundle early finish and the 0=false, 1=true mapping stay as they are. A test should start the editor with a boolean field and pick each option. It should assert that the returned intent carries the bundle under the shared key, with the shared result code and the expected value. It should also check that the option labels fall back to the global on/off strings when no descriptions are given.